In the archive screen, clearing the filter leaves the filter button showing the "filter applied" icon. It should switch back to the unapplied icon whenever no filter is active. Otherwise users think results are still filtered when they are not.

In the archive fragment's render code, the tag row's visibility follows state.visibleFilterTagLayout. The tag texts and the filter button image are only set inside the branch where that layout is visible. When the user clears every filter, the tag layout probably gets hidden, so the branch is skipped. btnFilter keeps the selected drawable from the last filtered render, even though state.filterDrawableId presumably points to the unapplied art.

Skipping the tag texts is harmless because they are hidden. The button, though, is visible regardless of that flag. So I'll move the setImageResource call out of the branch and run it on every render. The status and request tags stay inside the guard, and I'll reword the comment so it no longer says the icon is frozen.

A test should apply a filter, such as serviceType Pro, and check that the button's drawable comes from ic_filter_selected_24dp. It should then apply empty options and check that the drawable is ic_filter_normal_gray_24dp again.